The row-rendering code in the ScoreboardOrder adapter names its local TextViews after the wrong data. The title view is called time, the post-name view is called timeExpression, and the date view is called score. This is confusing to read and maintain. The local names should match what each view actually shows, and nothing on screen should change.

When building a row, the adapter fetches three views from the holder. It takes gettitle() into a variable named time and fills it with rowData.mTitle. It takes getPostName() into timeExpression and fills it with rowData.mPostName. It takes getDate() into score and fills it with rowData.mDate. In this order screen the title field apparently carries the score. The current names probably come from a time-based layout and no longer fit. Having a variable called score that holds the date is especially misleading. I'm renaming the locals to score, scoreString, unit and date so each matches what it holds.

Renaming the holder getters or the rowData fields would also clarify things, but that spreads into shared code and other scoreboards. ScoreboardPairfinder has the same score-for-date mix-up, so I'm fixing the date local there too. Its title and post-name locals still need a look. Because the renames are purely local, behaviour should be identical. A quick check that the rows still show id, score, unit and date is enough.